The Gson request body converter implements the retrofit converter interface under the unreadable names `i` and `e`. Readers cannot tell what the class does or how it connects to the converter factory. It should implement the converter interface under meaningful names so the code is understandable and the class still plugs into the factory.

Today GsonRequestBodyConverter implements `com.bytedance.retrofit2.i` and overrides `e(Object)`. The method serialises the value as UTF-8 JSON into a ByteArrayOutputStream with a starting capacity of 1024. The interface is also being renamed to `Converter`, with its single method renamed to `convert`. GsonConverterFactory is moving to `ConverterFactory` and now returns `Converter` from `requestBodyConverter` and `responseBodyConverter`. So this class has to follow: swap the import, the `implements` clause and the overridden method name, and keep the body as it is. If I leave it on `i`, it won't compile against the renamed interface, and the factory couldn't return it as a `Converter`.

MemoryCacheHolder, the response-side converter, probably needs the same rename, and any other implementers or callers of `e` should be checked. A test should check that `convert` on a simple object still gives UTF-8 JSON bytes, wrapped the same way as before. It should also check that the factory's `requestBodyConverter` returns this class.